Clean up redundant casts in the adapter code. In the borrow-history click handler, each item is cast to OrderBookInfo even though the list apparently already holds that type. The casts add noise and warnings and obscure the real element type. Behaviour should stay the same.

In BorrowHistoryAdapter1, the inner adapter's onItemClick takes item.getItem().get(position). It casts that value to OrderBookInfo twice, once to read getInfo().getId() and once to pass getInfo() to StartActivity.goShopDeatil. The list is probably already typed so its elements are OrderBookInfo. The comment there says each entry must be one. If so, the casts do nothing. They also make a reader think the list is raw or holds mixed types. Once they are gone, the OrderBookInfo import in this file has no other use, so I'll drop it too. I'll still confirm the declared return type of OrderDeatilBean.getItem() first. If it is raw or declared as a supertype, the calls won't compile without the cast.

I'll make the same edit in BorrowHistoryAdapter2, whose handler is identical. The other adapters have similar redundant casts on helper.getView, which appears to return a generic view type, so I'll remove those too. In OrderDeatilAdapter that leaves the ImageView import unused. No runtime behaviour changes, so the check that matters is a clean compile. A quick click on a borrow-history book should still open the shop detail with the same id and info.